Subscribers who open a free recipe are still treated like non-subscribers: the subscription nudge can push them to the sales page after a while. Anyone holding either subscription should be able to read free recipes with no paywall or nudging.

In ItemPageFragment, the nudging branch for a free item runs when `!(isAllSubscriber() && isBasicSubscriber())`. That is true unless the user holds both subscriptions at once. So a user with only the "all" or only the "basic" subscription still goes through the branch. It loads the subscription_nudging document and asks shouldShowSubscriptionPage whether to show the sale page. The intent is clearly "not a subscriber of any kind", so the fix is to use De Morgan's law and write `!isAllSubscriber() && !isBasicSubscriber()`. Non-subscribers keep the same behaviour, including the noted failure path when the nudging document is missing.

For the test, I start the recipes tab and call subscribe() on MainActivity, which probably makes one of the two checks true. Then I open "Grøn salat" from all recipes and check that its URL loads. After that I idle the main looper for 60 seconds, long enough for any delayed redirect to fire, and assert that the nav controller is still on itemPageFragment.